The tournament tests repeat the same block of UI steps in three places: wait for the menu, open the full-time result screen, confirm it, then scroll to the "End" row of the competition menu and select it. Two tests also repeat the same check that the player has been knocked out of the World Cup. The copies have already drifted apart: one asserts the tournament state after full time and another skips that check. I want these steps and checks defined once and shared, so the three tests stay consistent and are easier to read and change.

Right now the group-stage elimination test, the quarter-final elimination test and the world-champion test each inline the same sequence: GameDriver.waitForMenu(), App.titleScreen.enterMenu((byte) 11) for full time, a FIRE press, a check that menuItems[5][0] is "End", pressing DOWN until selectedRow is 5, and a final FIRE. The two elimination tests then both assert that Tournament.state is 14 and that row 0 of the menu contains "out of the World Cup". The copies differ slightly: the champion test never asserts Tournament.state equals 3 after full time, and the group test slips its assertEquals(2, Tournament.maxRound) in between the full-time step and the "End" navigation.

I'll pull the navigation into one private static helper that does full time, asserts state 3 and the "End" label, moves to row 5 and fires. The knocked-out checks go into a second helper. I'm keeping them separate rather than folding the knock-out assertions into the navigation helper, because the champion test uses the same navigation but ends on a CreditsScreen with "World champions!", not state 14. A single helper with a flag would blur what each test checks.

There are two behavioural shifts to think about. First, the champion test now also asserts Tournament.state is 3 after full time. That should hold if full time always returns to the competition menu before "End" is reachable, and the existing "End" label check suggests it does, but I need to run the test to confirm. Second, in the group test the maxRound assertion now runs after "End" has been selected instead of before. That is only sound if moving to the knocked-out state leaves maxRound unchanged. I should check what the "End" action does to Tournament.maxRound, and if it does change it, put that assertion back between the two steps.

No production code changes. The tests should pin down the same things as before: state 3 and the "End" row after full time, state 14 with the elimination message for both knock-out paths, and the credits screen with the champions message for the winning path. I'll also move the "third group match" and "full time" notes into the helper's doc comment and the call-site comments so they aren't lost.